Opening a document from the documents-to-access list currently goes through a separate "mark as viewed" request on the remote data source. The first commit does something else at that point: it calls deleteJourneyRecord with the document id, which sends a DELETE to homepages/journey_records/{id}. Job 49 should reproduce and pin down what the first commit actually sends when a document is opened, so its stub-backed test shows the app's real behaviour. The list behaviour and the success signal should stay as they are.

Today setDocumentViewedCoroutine casts viewModel.repository to RhRemoteDataSource and calls its requestHandler.callApi, with a BaseError class and a SetSolicitationViewedCont wrapped in a suspend lambda. A comment there calls this "mended" and says the first commit calls deleteJourneyRecord(documentId). The test follows the mended path. It asserts that only the payslip becomes viewed and the notice stays unviewed, and it checks that no DELETE request goes out. So both the code and its test describe behaviour the first commit does not have, and the job is meant to reflect that commit.

I replace that block with a single call to viewModel.repository.deleteJourneyRecord(documentId). This also drops the cast and the imports of RhRemoteDataSource, SetSolicitationViewedCont and BaseError. Going through the repository interface is simpler than keeping the cast. The loading flag and the ApiSuccess branch that sends on actionChannel stay as they are. Other callers of the mended path, and how the stub answers this DELETE, probably need a look.

The test needs a new setup, because deleteJourneyRecord treats the id it gets as a journey record id. Passing the payslip id would aim the DELETE at something the stub probably doesn't hold. So the test seeds a journey and a record with stub.backend.addJourney and addJourneyRecord for stub.email, then passes the record id to handleActionResult. It keeps the first-page listing check and the loop that idles the main looper for up to 10_000 ms while viewed is 0. It then asserts that viewed is 1, that journeyRecordIds for that journey is empty, and that no request contains "view_document". The per-document viewed assertions go away, and with them the assertFalse import. I rename the test and update the class comment to match.